In the ODM option step, three paths are built with long chained StringBuffer appends that are hard to read. These are the dminst.sql command line with its tablespace and logs arguments, the script path checked for existence, and the odm01.dbf datafile name with unresolved ORACLE_BASE and DB_NAME markers. The chains wrap awkwardly, and one is split across a dozen lines. That makes it easy to miss a separator or a space, and in the script command a missing space would shift the later arguments. I'd like these built in a plainer, readable form, with exactly the same strings produced as today.

Today ODMOptionStep builds its strings with new StringBuffer().append(...).toString() chains. In executeImpl, the script argument is oracleHome, then FILE_SEPARATOR, "dm", FILE_SEPARATOR, "admin", FILE_SEPARATOR, "dminst.sql". After that come a space, optionTablespace, a space, aTempTablespace, a space, context.getLoggingFolder(), and a trailing FILE_SEPARATOR. The existence check builds the same path without the arguments, keeps it in scriptFile, stores File.exists() in returnVal, and returns it. The datafile name is assembled from getVariableWithMarkers("ORACLE_BASE"), "oradata", getVariableWithMarkers("DB_NAME") and "odm01.dbf", with separators between them. That one expression sprawls over many lines.

Nothing here is broken. The need is readability. The comments warn that the dminst.sql argument order matters and that the existence check must match the executeImpl path. Both are hard to verify by eye when each piece sits inside an .append() wrapped at arbitrary points. The synchronized StringBuffer also buys nothing for a local one-shot expression.

I'll switch to plain + concatenation. Java compiles it to an equivalent builder, and the pieces and separators then read in order. I could factor the shared "dm/admin/dminst.sql" prefix into a helper, and the matching-paths comment suggests it. But that changes structure, and the same pattern repeats in the other option steps. For now I'll keep each expression inline so the change stays a pure rewrite. I'll also return the exists() result directly instead of through returnVal.

The edge cases are about exact string equality. Every literal space in the script command must stay: between "dminst.sql" and the tablespace, between the two tablespaces, and before the logging folder. The trailing FILE_SEPARATOR after the logging folder must remain. The existence-check path must have no trailing space. Concatenation with + turns a null into "null" the same way StringBuffer.append does, so null-handling behaviour doesn't shift. The comment about names containing spaces still applies, and I'm not adding quoting here, since that would change the arguments the script receives.

The same StringBuffer pattern exists in OPSDBOptionStep (catclust.sql) and OMSOptionStep (catols.sql plus its startup pfile strings and LBACSYS query). Those should get the same treatment for consistency. In OMSOptionStep, catols.sql keeps its trailing space in the execute call. A test for this file should pin down three things: the exact executeScript argument for known oracleHome, tablespace and logging-folder values; the path probed by the existence check; and the datafile.name string with markers intact. Each should compare equal to what the StringBuffer version produced.